The composite test screen's answer checks ("请填写答案" when answers are missing, "请选择答案" when no option is chosen) still call ToastUtils as a static helper. ToastUtils is becoming one shared object that shows its own styled toast, so these prompts should go through that shared helper. That way they look and behave like every other toast in the app. Which checks trigger a prompt, the message texts and the early return after each prompt must stay as they are.

In the click handler of CompositeTestBinding2, each validation branch shows a toast and returns. The first fires when currentItem is below maxIndex and shows "请填写答案". Another fires when a QuestionOptionsLayout, found by the "composite_test_tag" plus current item tag, has an empty getChoiceAnswer, and shows "请选择答案". For currentType 2 it fires when saveAnswers() returns false, with "请填写答案". For currentType 3 it repeats the empty-choice check. All four call ToastUtils.showMessage statically. ToastUtils is moving to a single shared instance that owns a toast with its own layout, so these static calls no longer fit. I will route each one through ToastUtils.instance.showMessage.

I could keep a static forwarding method on ToastUtils so callers stay untouched. That would leave two entry points to the same toast, so I would rather update the callers. Other call sites need the same care. RemoveAccountBinding, for example, moves from toastUtils.show to showMessage, and there are probably more call sites to check. The shared instance has to be ready, with a usable context, before these clicks can happen; where it gets initialized still needs a look. A test should confirm that each branch shows the right text exactly once, that the handler returns without moving the pager, and that a valid answer passes with no toast.